The tick-by-tick (fenbi) list in FenbiFragment still uses the row child-lookup helper from the `a0000.ui` package. That helper is moving to a view-focused package under a clearer method name. The fragment should follow so it keeps compiling and its rows still show each tick's time and price.

Right now the adapter's getView inflates `a1006_fenbi_item` when there is no recycled view. It then calls `ViewFinder.find` from `a0000.ui` to get the `fenbi_time` and `fenbi_price` TextViews and fills them from `rows`. The relocated helper lives in `a0000.view` and exposes `findView`, which is a plain `parent.findViewById(id)` that returns null when the row lacks the id. I am not sure whether the old `find` did anything beyond that, such as caching children on the row's tag, so I still need to check it. If it did, recycled rows now pay a lookup each time, which is cheap for two views.

The fix is to repoint the import and rename the two calls. I will not keep a shim in the old package, because other code is moving to the new location and two homes for the same helper would invite drift. I still need to search for other callers of the `a0000.ui` version. One edge case: if the item layout ever drops either id, `setText` will hit a null. A test should pin that both a fresh row and a recycled row show the row's time and price.